Several game entity classes keep their own copy of the game activity under numbered names like activity3, activity4, activity5 and activity8. This makes the code hard to read and easy to get wrong. Missile also keeps a second reference to an activity it already hands to its Enemy parent. The game should behave exactly as before, but each class should refer to the activity by one clear, consistent name.

Missile passes the activity to the Enemy constructor and then also stores it in its own private activity3 field. The comment says the copy is for entity manager and update thread calls. Those calls are the removal path and the tracking code. Removal sets ignore-update, removes the missile from getBoardOverlay().getEnemies(), and queues a RemoveMissileTask through runOnUpdateThread. Tracking, when targetIndex is not -1, steers toward the chicken at that index in the first ChickenSpawner. The numbered name says nothing, and it duplicates state the parent probably already holds.

In the other classes I simply rename the field to activity. For Missile I think the better step is to drop the field and use the activity that Enemy keeps. Renaming here would only shadow the parent's field. I still need to confirm that Enemy's field is named activity, that Missile can see it (protected or package), and that Enemy assigns it before any update runs. Inside the constructor the parameter is also called activity, but nothing there uses the reference after the cleanup, so shadowing does no harm. Behaviour should not change. A test should check that removing a missile takes it out of the enemy list and queues its detach task. It should also check that a tracked missile still heads for the chosen chicken, and that one with targetIndex -1 does not steer.